After a failed login attempt, a retry from the title screen can no longer produce fresh cipher seeds. The seed source's background worker is stopped as soon as the first set of seeds is taken, before we know whether that login will succeed. The worker should stay available for the whole login attempt and be stopped only once the attempt is over, whether it ends in the game or back on the title screen.

In `login()`, step 2 takes a `SecureRandom` from `seedSource.getRandom()` and calls `seedSource.shutdownExecutor()` on the next line. The server has not answered yet at that point. If the answer is anything but `LOGIN_OK`, `endLogin` returns to the title screen. The next attempt goes back through step 2 and asks an already shut-down seed source for randomness. What it gets then depends on how `seedSource` behaves after shutdown, which I still need to check, but relying on it is wrong either way. I could recreate the seed source on every attempt instead, but nothing here shows how or where it is built. The simpler fix is to tie the shutdown to when the login actually ends.

I'm moving the shutdown to the success branch, after the rights and player index are read and the stream is handed to `packetWriter`, just before `loginStep = 0` and `changeGameState(30)`. I'm also adding it to `endLogin`, which covers every failure path. That call is guarded by `seedSource != null && seedSource.executor != null`, so `endLogin` can run before a seed source exists, or after it has already been shut down. I'm assuming `shutdownExecutor` clears `executor`, which needs a look. I'm also rewording the doc comment so the order of events is clearer. A test should check three things: a failed login followed by a retry still yields usable seeds; the executor is stopped after both success and failure; and calling `endLogin` with no seed source, or calling it twice, does not throw.